Three job-level player tests (live TV, sport watch, movie watch) each carry their own copy of the check that a player is really playing a given address. That check uses the same reflection on GSYVideoView internals every time: the origin URL, the current state, and whether the manager's listener is that player. The copies have already started to drift apart, for example in their doc comments. I want one shared, type-agnostic check in the test support code that all three tests use. That way a change to the player library or to what "playing" means only has to be made once.

Right now LiveTvJobsTest has a static playing(TvLineLandLayoutVideo, String) helper with a private field(Object, String) reflection helper. It takes player.getCurrentPlayer(), reads mOriginUrl and mCurrentState off GSYVideoView by reflection, and requires the URL to match, GSYVideoManager.instance().listener() to be that current player, and the state to equal CURRENT_STATE_PLAYING. SportWatchJobTest and MovieWatchJobTest hold near-identical private copies, typed to SportLandLayoutVideo and MovieLandLayoutVideo. The movie copy's doc comment even says "its position moves", but the code only checks state. The logic is the same in all three, and only the parameter type differs.

The shared piece belongs in TestBackend, since the tests already call TestBackend.waitFor. I'll type the parameter as GSYVideoPlayer and not pick one of the concrete layouts, so all three player classes can pass in without casts. This relies on getCurrentPlayer() being declared on GSYVideoPlayer, which is probably the case but I should confirm it compiles for each subclass. The fields are declared on GSYVideoView, so the reflection helper must still look them up on that class rather than on the runtime class. I'll name it playerField so it doesn't collide with the existing reflective Field usage in TestBackend's database cleanup. I'll use a fully qualified java.lang.reflect.Field there in case that file doesn't import it.

In this file the work is: delete the local playing and field helpers, route the three waitFor calls (c1 live, c1 backup, c5 live) through TestBackend.playing, and drop the now-unused GSYVideoManager, GSYVideoView and java.lang.reflect.Field imports. The other two tests get the same treatment. In SportWatchJobTest and MovieWatchJobTest I need to check whether any other helper still uses Field before removing that import.

The behaviour must stay exactly as it is: same three conditions, and the same AssertionError wrapping on reflection failure. The existing job tests are the real check. If they still pass after the helpers are unified, the shared check is equivalent. A wrong URL or a player that isn't the manager's listener should still keep waitFor from succeeding.